Several Robolectric test classes each carry their own private copies of the same helpers: waiting for network answers, typing a search keyword, and pulling a refresh layout down. The copies have drifted. Some pull gestures end with a finger lift and some don't. Drag distances differ. Some pulls wait for the answer and some don't. The wait only drains the main looper after joining the network threads. This makes failures hard to trace, and a fix in one copy misses the others. I want one shared, consistent set of these helpers that every test uses, with each test's behaviour left unchanged.

Right now ListFailureTest has its own private settle, search and pull, and SearchPagingTest has its own copies. AccountTest and CirclesTest each have a pull of their own as well. settle joins every thread named "HemaNetWorker" for up to 10000 ms and then idles the main looper. That misses any request that is still sitting in a main-looper message and hasn't reached a worker when the join runs. The pulls vary too. ListFailureTest's pull sends DOWN and MOVE to y 1000, asserts the refresh bar is visible, then settles. SearchPagingTest's pull drags by a density-scaled distance and lifts the finger. AccountTest's and CirclesTest's pulls never settle at all.

I'm moving all of these into TestSupport as public statics. settle first idles the main looper so queued sends actually start, then joins the workers, then idles again. pull becomes one gesture: DOWN, MOVE to y 2000, then UP. It asserts the first child of the layout is visible and does no waiting. I keep the waiting out of pull because AccountTest needs to see the refresh bar and then wait with its own idleUntil for it to go GONE. Folding settle into pull would break that test's flow. search stays as it is, typing the keyword, triggering by keyboard or button, then settling. The one-off drag distances are the alternative the old code suggests. A single large drag is simpler, and it's probably far enough on any density. I still need to check that the UP event doesn't disturb the layouts that previously never saw one.

pull no longer settles, so every caller that relied on that has to call settle itself. In ListFailureTest and SearchPagingTest that is the failing-refresh loop, which checks that page "0" was asked for and that the bar went GONE. pull now takes a View and casts to ViewGroup for the assertion. ViewGroup callers still work. The now-unused imports of Looper, SystemClock, MotionEvent, EditorInfo, EditText and shadowOf come out of the test classes, and the tests static-import pull, search and settle instead. Other test classes not in front of me may have similar copies, and they need a look.

The tests should pin two things. A pull shows the refresh bar straight away, before any wait. After settle, a refresh that fails with "error" or "drop" has asked for page "0" and has hidden the bar again.